Some field names no longer say what the fields hold. In the fragment, the image button is called `spin` but opens the advanced search. In the sign-in screen, the field called `phoneno` actually holds the user's code. These names mislead anyone reading or changing the code, so they should describe their purpose.

In the fragment, `spin` is bound to `R.id.imagebutton1`, and its click listener opens the advanced option. Nothing about it spins, so I am renaming the field to `advanced`. The layout id stays the same, so the existing comment about the inflated layout still holds. In `Sign`, `phoneno` reads `R.id.editText1`, which is the code field. It feeds the empty check, the length-under-4 rejection, the `"code"` preference and the `&code=` request parameter, so I am renaming it to `code`. The `spin` in `Sign` is a separate spinner for the number prefix and keeps its name.

This is a rename only: no ids, preference keys or request parameters change. I will check every reference in each class and confirm nothing else in the project uses these fields. A build, plus a quick check that the button and the sign-in validation still behave, should be enough.